In VLC_v14, the loops that fill the g_rgbs and colors_new arrays use an unclear counter name, kkk. The "unknown android device" log call hardcodes "vlc" instead of the class's usual log tag. Tidy both so the code reads consistently and all logs can be filtered under one tag.

Right now two initialisation loops fill g_rgbs with new RGB objects and colors_new with new COLOR_COUNT objects, one entry per index up to VLC_HEIGHT. Both use a counter named kkk. The name is unclear and doesn't match a plain index loop. I'll rename it to i. Each loop declares its own counter, so reusing i in both is fine. I still need to check that no enclosing scope already declares an i inside this block, because Java rejects shadowing a local. The loop bodies and bounds stay exactly as they are.

In the else branch for an unrecognised device, Log.d passes the literal "vlc". Presumably the class already has a tag field, so I'll pass tag instead, which keeps this message under the same logcat filter as the others. I should confirm tag is in scope and what its value is, because that value becomes the message's tag. Behaviour is otherwise unchanged, so a test only needs to confirm the arrays are still fully populated.